Google Pay launch code in the checkout views imports Google's AutoResolveHelper under the alias PaymentTaskResolver. That hides which library class is being called and makes the code harder to read and search. Use the real class name directly so the call is recognizable.

Right now CheckoutSummaryView imports com.google.android.gms.wallet.AutoResolveHelper aliased as PaymentTaskResolver. Its launchGooglePay calls PaymentTaskResolver.resolveTask(paymentRequestTask, activity, 2213). NativeCheckoutView does the same in its Google Pay launch, after building the request from googlePayPaymentsUtil. The alias adds no meaning. It makes the call look like an in-house wrapper when it is the Play Services helper. Someone grepping for AutoResolveHelper won't find these call sites, and anyone comparing against Google's docs has to translate the name first.

I'll drop the alias and call AutoResolveHelper directly in both views. The arguments stay the same: the task, activity, and request code 2213. Behaviour shouldn't change, since this only removes a Kotlin import alias. I could wrap the helper in a real abstraction instead, but that is a bigger change than the readability goal calls for. Other files probably carry the same alias and should get the same edit. A compile check is enough here. There is no new behaviour to test, beyond confirming that the 2213 result still reaches the activity.